The MVP base fragment and activity call ButterKnife and the lifecycle through short, unclear method names like `a(...)` instead of the libraries' public API. This breaks compilation against the real ButterKnife and Architecture Components libraries. The base classes should bind views, register presenters and unbind using the documented calls.

In BaseMvpFragment, onCreateView inflates the layout once and binds it with `ButterKnife.a(this, contentView)`. The presenter is registered as a lifecycle observer through `getLifecycle().a(presenter)`, and onDestroyView releases bindings with `unbinder.a()`. Those single-letter names are unclear and do not match the public ButterKnife or Lifecycle API. The code probably only resolves against some unusual build of those libraries. The intent is plain from context: the Unbinder is stored so it can be released later, and the presenter attaches to the lifecycle. I'll map each call to `ButterKnife.bind`, `Lifecycle.addObserver` and `Unbinder.unbind`.

BaseMvpActivity has the same three calls, so I fix it in the same pass. Other files probably use the same short names and still need a look. I'm keeping behaviour the same, including the null checks and the bind-only-on-first-inflate logic. A test should check that bound views resolve after onCreateView, that the presenter receives lifecycle events, and that onDestroyView unbinds without throwing.